The activities and their Robolectric tests are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(NativeExpressAdView) findViewById(...)`. The view lookup already returns the declared type, so the IDE and lint flag every one of these casts as redundant. The warnings hide real issues and add noise to an otherwise simple setup. I want the view lookups in the gallery, image-editing and save screens, and in their tests, to read without the casts. Runtime behaviour must not change.

In `MyGalleryActivity`, every view lookup is cast by hand. This covers the native ad view in `onCreate`, the `lnr_gallery` strip and each thumbnail `ImageView` in `adDataInHorizontal`, the toolbar and `iv_back` in `setToolbar`, and `adContainer` in `setAdMob`. `SaveEditedImageActivity` and `ImageViewActivity` do the same. So do the two test classes, where they call `activity.findViewById`. Both `findViewById` on the activity and on an inflated `View` are probably the generic form that infers the type from the assignment target. That would make every cast redundant, which is exactly what lint reports.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. I am not adding a helper or switching to view binding. That would be a much larger change to solve a cosmetic warning. Each lookup here assigns straight into a variable whose type is already declared, so inference has a concrete target and nothing is left ambiguous. I leave the `(LayoutInflater) getSystemService(...)` cast alone, because `getSystemService` returns `Object` and that cast is required. Any lookup whose result is chained or passed straight into a call, with no typed target, would need its cast or an explicit type argument. None of the lines I'm touching work that way.

Removing the cast does not change the runtime check. A wrong view type in a layout would still fail with a `ClassCastException` at the assignment. Nothing should change in behaviour, so the existing tests are the guard. `MyGalleryActivityTest` should still find the `lnr_gallery` strip visible with two children. `ImageViewActivityTest` should still see the text preview update and four fonts in `rv_fonts`. I'll also check the rest of the project for remaining redundant casts of the same kind.